When the category list fragment's view is recreated, for example after returning from the back stack or after a configuration change, the category tabs and pages come out duplicated or mismatched. Titles can point at the wrong page, and the pager may show restored template list fragments while the list holds stale instances. Each view should show exactly one tab and page per category, with the correct titles.

setupTabAndPager appends a title to tabNames and a new template list fragment to fragments for each category. Neither list is ever reset, and the comment there assumes the method runs once per view. That breaks when the fragment's view is recreated while the fragment instance survives. The lists then keep growing, so getPageTitle reads titles by index from a list that no longer lines up with the categories. So I clear both lists at the start of setupTabAndPager, before the loop. A related problem is that the FragmentManager may restore existing page fragments by tag instead of calling getItem. The instances in fragments are then not the ones actually shown.

Rather than stop caching fragments altogether, I override instantiateItem. It takes whatever super returns, restored or new, casts it to XEditProjectTemplateListFragment, and writes it back into fragments at that position, so the list always refers to live pages. The cast assumes every page is that type, which holds because the loop only builds those. A test should recreate the view and check that the tab count equals the category count, that titles match by index, and that fragments.get(i) is the instance attached to the pager.